Several screens and helpers size their pre-allocated lists through a project-local helper, app.collect.CollectionSizes. The standard Kotlin collections library already provides the same size-or-default operation. Keeping a second copy means two places could behave differently, and the project carries an extra utility it doesn't need. Every call site, including the fortune screen's 宜/不宜 block lists, should use the standard library routine instead.

In FortuneScreenLambda, the yiBlocks and buYiBlocks iterables are each mapped to a list of their entries' item values. Each target ArrayList gets its initial capacity from CollectionSizes.collectionSizeOrDefault with a default of 10, so the capacity is probably the real size when the iterable is a Collection and 10 otherwise. That helper has the same name and signature as CollectionsKt.collectionSizeOrDefault, which other files already import. The fix is to point the call at CollectionsKt and drop the CollectionSizes import. Only the initial capacity depends on this call, and the loop adds every entry either way, so the list contents stay as they are. Whether the two helpers really match is still worth a quick check.

This rename is being done everywhere at once, in ChartState, ChartAnalyzer, TextSummaryProvider, ReportSaveTask, FortuneSummaryContent, ChartStateReducer, DateWheelPickerContent and other files. Files that already import CollectionsKt only lose the old import, while this file swaps one import for the other. When no callers remain, the CollectionSizes class may be deletable, but that still needs a look. A test should confirm that yiBlockItems and buYiBlockItems hold each entry's item in order, including when the lists are empty.